The lambda that watches the message-load state in the ticket selection screen names its argument `aBoolean`. That name says nothing about what the value means. Give it a name that states what the flag stands for, so the banner logic reads plainly, and leave behavior unchanged.

In `setupObservers`, the observer on `viewModel.getMessageLoadLiveData()` takes a Boolean named `aBoolean`. When it is true, the observer builds a `BannerModel` from the content, message and background colour of `viewModel.getMessage()`, sets up `bannerMessageView`, and makes the view visible. A false value leaves the banner as it is, and the existing comment already says so. The only issue is that the parameter name reads like a generated placeholder and hides the fact that it signals a loaded message. I am renaming it to `loaded`, which matches the LiveData's name and makes the `if` read naturally.

This is a local lambda parameter, so no other code refers to it and nothing else needs to change. The flow is untouched: the same null-handling on unboxing, and the same behaviour for true and false. A new test is probably not worth it. Any existing observer test should still pass: a true emission shows the banner, and a false one leaves its visibility as it was.